The `boolean flag` parameter of `setConnectionFieldsEnabled` in OracleUrlDialog has a vague name. Readers have to check the body or the javadoc to learn what true means. Rename it so the signature says that true enables the host, port and SID fields. Behaviour must not change.

Today `setConnectionFieldsEnabled(boolean flag)` passes `flag` to `hostField`, `portField` and `sidField`. It passes `!flag` to `oci7Radio`, `oci8Radio` and `driverList`. The javadoc already says what true does, but the name `flag` tells a caller or reader nothing. Since the method enables one group and disables the other, it is easy to misread which group follows the argument. Calling it `enabled` matches the method name, and the negation for the OCI radios and the driver list then reads as "the opposite of enabled".

This is a rename of a local parameter only. Each `setEnabled` call keeps its argument or its negation exactly as now, and `urlField` is still not touched. Callers are unaffected because Java call sites don't use parameter names, so nothing else needs to change for this to compile. The javadoc above the method probably wants a quick read in case it refers to the old name. A test, if any, should check that true enables the three connection fields and disables the radios and list, and that false does the reverse.